The pay request subscribe classes name their subscriber parameter with stray numeric suffixes (subscriber4 through subscriber12), and the matching callbacks store constructor arguments under confusingly swapped names. Readers can't tell which object is which. Plain, consistent naming is wanted, with no change in behaviour.

Each subscribe class, MyBangSongSubscribe among them, casts the incoming object and hands it to a request method whose parameter carries an unclear numbered name, here subscriber7. That value is then passed twice into the callback constructor. In MyBangSongCallback the first argument goes to the RequestCallback super constructor, while the field named subscriber7 is actually assigned from the parameter named subscriber8. The doc comment has to spell that swap out, and it reads like a trap. Since the same object always arrives in both slots, nothing misbehaves at runtime. The problem is legibility.

I'll rename the request method parameter to plain subscriber in every subscribe class. In the callback, the two constructor parameters become parentSubscriber and subscriber, and the field becomes subscriber, so each name says where it goes. I'm keeping both constructor arguments rather than collapsing them to one. That way the callback signatures and their call sites stay as they are, apart from the names. The other callbacks probably need the same rename, and I'll check each one. This is a pure rename, so there is no new test to write. The existing request paths just need to compile and still deliver onSuccess to the same subscriber.